Image loading across the adapters goes through several inconsistent helpers. This adapter uses an unclear helper, c_2.o, to show video covers. The cover load with its placeholder image should go through the project's one shared Glide helper, so behaviour stays consistent and the code is readable.

VideoPhotoAdapter loads each video's cover URL into imagePhoto by calling c_2.o(context, url, R.drawable.image_video_player, imagePhoto). The name says nothing about what it does. Other adapters reach the same job through GlideImageLoader, ImageLoader with ImageRequestBuilder, or GlideUtils.load. I want all of them on GlideUtils.loadImage(context, url, res, view). It puts the drawable in as both placeholder and error image, and skips that when the resource is 0. Here the resource is R.drawable.image_video_player, which is nonzero, so the video icon shows while loading and on failure. The old helper probably behaved about the same, but I have not confirmed that.

The arguments already match the new signature, so only the import and the single call site change. The click handling and the visibility toggles for image_video_tag and imageSelect stay as they are. Any other callers of c_2 still need a look before that helper can go. A test should check that a cover URL reaches imagePhoto and that image_video_player shows when the load fails.